The combo-release reminders in the notice list no longer line up with the renamed combo model. ComboItem now carries its leg contract codes as firstLegCode and secondLegCode. The notice builder still reads the old leg fields, so the reminder text cannot correctly show which two contracts a combo is made of. Both reminder messages should name the combo's first-leg and second-leg contract codes. That way a user who sees a pending release can tell which position it refers to.

The notice builder works out jg, the number of days from today to combo.releaseDate. It then fills one of two string resources. The first is sqlite_my_hbxq, used when jg is between 2 and 5 inclusive. It shows "今" when jg equals 2 and otherwise shows releaseDate minus 2 as a number. The second is sqlite_my_hbxq1, used when jg is between 0 and 3 inclusive, for the KS/KKS case. It shows "今" when jg equals 0 and otherwise shows releaseDate itself. Both calls pass comboName and then combo.firstLeg and combo.secondLeg as the contract arguments. ComboItem elsewhere now exposes firstLegCode and secondLegCode: the import in ImportantNoticeActivity fills them from fields 1769 and 1771, and the release dialog copies them. So these two format calls have to switch to the new names.

This is only a field substitution. I want to keep the format-string arguments in the same order and leave the day windows, the "今" substitution and the releaseDate arithmetic exactly as they are. The side fields are now firstLegSide and secondLegSide, which are ints. Those are not what these messages want, because the placeholders expect contract codes. Either leg code can be empty, since the importer falls back to secondLegCode when firstLegCode is blank. String.format will then just render an empty string or "null", which is existing behaviour and should be noted rather than changed here.

Other callers of the old ComboItem leg fields probably need the same rename and still need a look. A test should build a ComboItem with distinct leg codes and a releaseDate. It should check that at jg of 2 and of 0 the messages contain both codes and "今". Inside the windows it should check that the date variants show releaseDate minus 2 and releaseDate respectively.